When the service stops the producers, the realtime producer ends its session immediately. The running activity may not have flushed its last snapshot yet, so the final realtime stop event can miss that data. The realtime session should end only after the activity has finished flushing.

Right now `stop()` on the realtime producer does the whole shutdown itself. If `realtime` is set and `isEnable` is true, it calls `doStop` and queues the final event, which carries the accumulator's last snapshot. The service can call `stop()` on the producers before the activity has pushed its last snapshot. So the final event can be built from stale data. The debug message also says "destroy()", which is misleading.

The activity already fires REPORT_STOP once it has flushed, and the producer already handles events in a switch that covers mark events. So I'm moving the teardown into a private `stopSession()` and calling it from a new REPORT_STOP case. I'm not trying to make `stop()` wait for the flush. `stop()` now only logs "stop() - rt", and a comment explains why.

Edge cases: if REPORT_STOP never arrives, the session is never stopped. I probably need to check that every activity path fires it. The existing `realtime != null && isEnable` guard still covers a disabled or missing producer. A test should check that `stop()` alone queues no stop event, and that REPORT_STOP queues exactly one stop event carrying the snapshot.